The two constructors of DispatchingFunction take parameters named obj, i, obj2 and i2. Callers and readers can't tell which argument becomes the target, extra, arg or kind. The parameters should carry meaningful names so that call sites and the field assignments read clearly.

Right now both constructors take (Any?, Int, Any?, Int) or (Any?, Any?, Int, Int) under the names obj, i, obj2 and i2. They copy those into kind, target, extra and arg, with i2 going to kind. The assignments are correct, but the names hide which value feeds which field. Because the two overloads differ only in where the Int and the second object sit, a mix-up at a call site would be easy to miss. I'll rename each parameter after the field it fills: target, extra, arg, kind. Since the names now shadow the fields, the assignments need this.-qualification.

Parameter order and types stay the same, so overload resolution and existing positional callers keep working. Kotlin callers using named arguments would be affected, so I still need to check for any that pass obj, i, obj2 or i2 by name. A test should build the object through each constructor and assert that target, extra, arg and kind all hold the expected values.